The date-range dialog, like several other dialogs and item decorations in the app, calls TabLayout, RecyclerView and the quick-adapter library through short, unclear member names such as x(), z(), p(), e(), d() and TabLayout.g. These do not match the names the libraries publish, so the code is hard to read, and it probably does not build against the real library API. The calls should use the libraries' documented names. Behaviour must not change: preset tabs still apply their range, the start/end tabs still sync the picker, and the date labels update as before.

Right now the dialog builds two tab strips. For the preset strip, it inflates app_dialog_choose_date_item_tab for each title resource, sets the text, creates a tab with z(), attaches the view with p() and stores titleRes with s(), then adds the tab with e(). A listener of type TabLayout.d_2 goes in through d(). Its b() callback calls applyPresetRange, and a() and c() are empty. The range strip works the same way, except that its tabs get no tag from s() and b() calls syncPickerFromRange. applyPresetRange reads the selected tab through x(position).i() and uses that value as the key into rangePresets. setStartDate and setEndDate fetch tab 0 or tab 1 with x(), get the view with e(), and write into txv_tabTime.

The problem is only the names. It is unclear what these identifiers are supposed to be, and nothing in a reader's knowledge of the Material TabLayout maps to them. The same pattern appears in the sibling dialogs, which call adapter.a1, y0 and V0 and recyclerView.h, and in the spacing decorations that extend RecyclerView.n. All of these files have to move together, or the project ends up half on one set of names and half on the other.

I map each call to the published TabLayout API by its role. x becomes getTabAt, z becomes newTab, p becomes setCustomView, s becomes setTag, e becomes addTab, and d becomes addOnTabSelectedListener. Tab.e becomes getCustomView and Tab.i becomes getTag. The listener type becomes OnTabSelectedListener. The callback mapping needs the most care. The callback that currently calls applyPresetRange or syncPickerFromRange is the selection callback, so it becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected. If I get this wrong, preset picking silently stops working. I am not going to restructure the dialog, for example by swapping to lambdas or a listener class. A straight rename keeps the behaviour identical and keeps the change easy to review.

applyPresetRange casts the result of getTag to int. getTag returns an Object, and the stored tag is the Integer titleRes, so the cast unboxes it to the same key as before. This works only because every preset tab gets setTag(titleRes). The range tabs carry no tag, but applyPresetRange only ever reads the preset strip. The null checks on getTabAt and getCustomView in setStartDate and setEndDate stay as they are. So does the rule that an empty date leaves the label untouched.

The other files need the same kind of renames. The adapters move to setOnItemClickListener with OnItemClickListener.onItemClick, getItem and setList, and convert for the view holder. RecyclerView moves to addItemDecoration. The decorations move to ItemDecoration, getItemOffsets, onDraw, State, getChildLayoutPosition, getChildAdapterPosition and getSpanCount. AppSingleChooseDialog also forwards to the builder's listener, so that call becomes onItemClick as well. The builder's listener type still needs a look to confirm it is the same OnItemClickListener.

A test should open the dialog, select each preset tab, and check that the dates match the provider stored under that tab's title resource. It should select the start and end range tabs and confirm the picker follows. It should also call setStartDate and setEndDate with a value and with an empty string, and check that txv_tabTime on tab 0 and tab 1 updates or stays unchanged. For the other files, a sort or menu tap should still dismiss the dialog and deliver the right item.